Format detection for ADTS streams consumes the input it inspects. Checking whether a stream is ADTS reads the leading ID3 tags and frame headers for real, so the read position moves. When detection fails, the next extractor starts mid-stream. When it succeeds, extraction misses the bytes already read. Detection should only look ahead. It should leave the input's read position where it was so any extractor can read from the start, while still skipping leading ID3 tags and scanning for consecutive ADTS frames as it does today.

The sniffing loop in AdtsExtractor first reads 10 bytes into scratch and checks for the ID3 marker. If it finds one, it reads the synchsafe tag size, adds the tag plus 10 to startPosition, and skips the tag body. If there is no tag, it rewinds and hunts for sync words 44096 or 44097, moving one byte at a time and giving up once 8192 bytes past startPosition have been scanned. The logic is right, but every step uses readFully and skipFully, which consume input. The "rewind" only sets peekBufferPosition to 0, which probably does not undo bytes that were actually read. The comments already say "Rewind the peek", so the intent was always to peek.

The fix is to use the peek side throughout. The header reads become peek, the skips become advancePeek, and each rewind resets peekPosition to 0 before advancing the peek to startPosition or headerPosition. I am keeping that rewind-and-re-advance shape rather than adding a relative backward step, because the absolute offsets startPosition and headerPosition are already tracked and give one clear reference point. The frame-size skip (frameSize minus the 7 header bytes) and the ID3 tag skip must also advance the peek, or the peek and read positions would drift apart. I still need to confirm that peek, advancePeek and peekPosition exist on the input type with these signatures and that advancePeek honours the boolean flag like skipFully did.

A test should check that after sniff the input's read position is unchanged, whether sniff returns true or false. It should also cover a stream with one or more leading ID3 tags, a stream with junk before the first sync word, and junk longer than the 8192-byte scan limit, which should return false without consuming anything.